Creating a tunnel does nothing useful right now. Whatever packet transport kind the configuration asks for, the factory gives back null, so no session ever gets a working transport. It should honour the configured kind: "udp_dev" should get the UDP data-plane transport, built from the session and data-plane settings in the config, and "wss" should get the WebSocket transport. Any other kind should get a harmless transport that drops packets instead of a null. The helper code around this also uses callback and utility types with unclear names, which makes it hard to maintain.

Today `createTunnel` ignores its config and hands every call to `createNoopTunnel`, which returns null. A caller that asks for a UDP or WSS tunnel gets no transport at all. Any caller that uses the result without a null check would probably fail later, far from the real cause. The config already holds `getPacketTransportKind()` and all the UDP and data-plane fields. Nothing reads them here, so the factory is the gap.

I'll dispatch on the kind with a string switch. "udp_dev" builds a `DataPlaneUdpTransport` from the session id, the UDP host, port, receive buffer size and socket timeout, the data-plane protocol and identity fields, the nonces, key phase, chosen profiles, key schedule, forward-secret values and the authorization deadline. It also gets `protect` and `onFailure`. "wss" builds a `WssTransport` from the whole config plus all three callbacks and the network. Everything else falls through to `createNoopTunnel`. That now returns a `ScaffoldPacketTransport` instead of null, so an unknown kind gives a transport that drops packets rather than a null. I'm keeping the fallback inside `createNoopTunnel` instead of inlining it, so its role as the default stays clear. A string switch fits better than an if-chain because the kinds are a closed set of literals. One edge case needs a look: a Java switch on a null string throws. I should check whether the config can ever hold a null kind, or whether it is always filled in.

The same file uses callback types and helpers whose names are unclear: `a_2` with a `.b()` method, `l.f` for argument checks, and `k4.o_2` for list building and joining. I'll replace them with standard types. `Function0` with `invoke()` becomes the callback type, `Intrinsics.checkNotNullParameter` does the argument checks, `CollectionsKt.listOf("none")` builds the empty-flags placeholder, and `String.join("|", flagNames)` replaces the old join call. The old join passed "|" as separator and apparently defaults for everything else. A plain join should give the same text, but I'll confirm that by comparing the output of a few formatted flag sets. The logic of `runIfCurrent`, `notifyOrReport`, `closeIfExpired` and `stopIfIdle` stays the same, including the comments about what runs under the lock and what runs in `finally`.

This swap changes public signatures. Every caller that passes the old callback type into these helpers has to pass a `Function0` now. The same migration is happening elsewhere: `UdpReachabilityProbe.probe` and `CpuLockHolder` already move to `Function0` and `Intrinsics`. Any remaining callers in the project still need a look so nothing mixes the two types.

Both transport classes have to exist with constructors that match these argument orders. `ScaffoldPacketTransport` needs a no-arg constructor. The UDP constructor takes about twenty positional arguments, so I'll check each getter lands in the right slot. Several of them share types, so a swapped pair would still compile.

The test should pin down the dispatch. "udp_dev" should yield a `DataPlaneUdpTransport` and "wss" a `WssTransport`. An unrecognised kind such as "scaffold_drop" should yield a `ScaffoldPacketTransport` whose `send` reports `Disposition.DROPPED`. The config can be built directly with loopback values and a null network, so nothing touches a real network.